LocalizableToolbar imports `android.support.annotation.ag` and marks its nullable `AttributeSet` constructor parameters with `@ag`. Nobody can tell what that annotation means. The toolbar should use the standard support-library nullability annotation so that readers and tooling see that `attrs` may be null.

The toolbar's two-argument and three-argument constructors annotate `attrs` with `@ag` from `android.support.annotation`. The name is unclear, and a reader cannot tell from it that the parameter may be null. The one-argument constructor does pass null here through `this(context, null)`, so the parameter really is nullable. The annotation should say that plainly. I will switch the import to `android.support.annotation.Nullable` and put `@Nullable` on both constructors. Nothing else in the toolbar changes, including the defaulting to `R.attr.toolbarStyle` and the `onCompleted()` call.

The same cleanup is running through other widgets, for example the date picker button's `setMinimumDate` and `setMaximumDate`, and `BaseApplication`. I will probably keep each file on the annotation package it already imports rather than unifying them. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling. Any remaining `@ag` uses elsewhere still need a look.